The email-entry step calls its text field through a different ComposeWidgets name than the other screens, which each use their own name for the same input widget. I want one shared name for that text input everywhere, so screens stay consistent and readers needn't map aliases.

In the email step, the field is drawn with ComposeWidgets.textField, passing email, onValueChange, the "you@example.com" placeholder, fieldModifier, focusRequester and the remembered onSubmit lambda, plus 197040 and 208 as the trailing ints. The account screen reaches what is probably the same widget as ComposeWidgets.TextInput. Other shared widgets show the same drift: clickable modifiers go by focusableClick, focusClickable, clickableCard and pressable, and tinted icons by TintedIcon and IconImage. So the helpers are being consolidated under one name each, and this call site has to follow the text input onto TextInputField.

I only change the method name. Every argument, including focusRequester, the onSubmit cast to i9.a_2 and both int masks, stays exactly as it is. Adding an alias or a wrapper would keep the scattered names alive, so every caller has to move. I still need to confirm that TextInputField accepts this argument list, and that no caller is left using textField. A test, or at least a compile check, should show the email field still sends the address when submitted.